LeaderboardEntryDto and the other serializable DTOs in the service and repository packages refer to their serialization machinery through short, meaningless names. Calls like output.t, input.r, b64.b0 or types like wn6 and nl3 say nothing about what they do. Anyone checking how a leaderboard entry is read or written, or why a required field fails, must guess at each call. The DTOs should read as ordinary kotlinx.serialization code, with descriptors, encoders, decoders and serializers under their real names. Wire behaviour, field order and required-field rules must not change.

LeaderboardEntryDto already carries a generated serializer. A static descriptor lists seven elements in order: rank, display_name, score, diamonds, duration_ms, is_developer, avatar. Only the middle three are marked optional. deserialize loops over element indices, sets bit i of a mask for each field it reads, and passes that mask to a constructor. The constructor rejects the object unless (mask & 0x47) equals 71. writeSelf always emits rank, display_name, score and avatar. It emits diamonds, durationMs and isDeveloper only when a guard call says so or the value differs from its default. The logic reads fine. The problem is that every collaborator has an opaque name, so none of it can be checked against the library's contract.

I want the real kotlinx.serialization API names throughout. The annotation becomes Serializable. The marker parameters become SerializationConstructorMarker and DefaultConstructorMarker. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The encoder and decoder become Encoder, CompositeEncoder, Decoder and CompositeDecoder. Child serializers become IntSerializer.INSTANCE, StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE. The missing-field failure becomes PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. The $serializer class implements GeneratedSerializer and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. The unknown-index branch goes through Logger3.throwUnknownIndex. The z72 import stays for now, and whether anything still needs it is worth a look afterwards.

I could add wrappers or comments that explain each short name and leave the calls alone. That doubles what a reader must hold in mind and still hides which library contract each call follows. Renaming at the call sites puts the meaning next to the use. The comments already there, on the 71 mask and on the positional childSerializers array, can stay, but the ones that name the old helpers should now use the new names.

The part that needs care is the default guard. The old guard takes only the descriptor, while shouldEncodeElementDefault also takes an element index. Each of the three optional writes needs an index, and it should be the one for the field that guard protects. The encode calls also change argument order. The old output.t(0, rank, desc) becomes encodeIntElement(desc, 0, rank), so the element index must move carefully, since a swapped index would quietly write the wrong key. The mask semantics stay as they are: the serializer mask marks fields read, the defaults constructor's mask marks fields to reset, and a payload with only rank, name and score still fails. An unknown index still returns null from deserialize if the thrower ever returns.

The same renaming goes through SubmitScoreRequest, LeaderboardMeResponse and the repository DTO, and probably others in these packages. Their import blocks swap the same short names for kotlinx.serialization and kotlin.jvm.internal types, plus BuiltinSerializersKt, DoubleSerializer and lazy-map helpers where those are used. Their comments that cite the old helpers, such as the b64.b0 note in LeaderboardMeResponse, need the same update. Callers that build these classes through the defaults constructor still pass null for the marker, so only the declared type changes.

A round-trip test should decode a full JSON entry and re-encode it to the same object. A payload missing avatar, or carrying only rank, display_name and score, should fail to decode. Omitted diamonds, duration_ms and is_developer should decode to 0, 0 and false. With default encoding off, each of those fields should drop out when at its default and appear when it is non-zero or true.